The basic script value types for booleans, integers and strings are still named plain Bool, Int and Str on the Java side. Most other script types already carry the JMo_ prefix, such as JMo_Dec, JMo_Long, JMo_File and JMo_List. This mix makes plugin code harder to read and to search, and it invites clashes with Java's own names. The atomic types should follow the JMo_ convention everywhere they are used, including the properties-file object. Scripts must see no difference: method results, defaults, chaining and error messages, which still name the types Str, Int and Bool, stay as they are.

The properties-file wrapper imports Bool, Int and Str from the atom package and uses them all through the class. In init, the title argument is checked with Str.class. The file argument goes through initExt with Str.class and JMo_File.class, and an instanceof Str test picks between a path string and a file object. The getters mGetBool, mGetInt and mGetStr declare those types as return types and build them with Bool.getObject, new Int and new Str. The setters and mRemoveKey pass the same class literals to cr.args for type checking.

The atom classes are being renamed across the project, so every reference here has to follow. Nothing in the class's behaviour is meant to change. Java has no type alias, so a rename is the only clean route. I could keep the old names as thin subclasses or wrappers, but that would break the class-based checks. cr.args and initExt compare argument classes, and instanceof JMo_Str has to match exactly what the runtime creates. Two names for one type would soon give mismatches, so every use moves to JMo_Bool, JMo_Int and JMo_Str.

Some points need care. The instanceof branch in init is only correct because initExt lets just the string type and JMo_File through. The existing comment says so, and after the rename the class passed to initExt and the one tested with instanceof must be the same. The class literals given to cr.args probably also feed the type names in error messages. The new runtime tests expect text like "Argument 2 of take must be Str, got Int", so the script-facing names must not pick up the prefix. That naming probably lives in the atom classes or the runtime, and I still need to check that it does not derive the name from the Java class name.

The getters keep their shape. With one argument, a missing key still raises "Invalid key" with "Key not known: " plus the key. The default is still converted only in the two-argument form. Only the type of the returned value changes name. The setters and mRemoveKey still return this, so calls can still be chained.

Many other places have to follow at once, or the build breaks. JMo_RelationSet uses Int and Bool in init, mLength, mSize and mLinked. The new Lib_Java helper converts Java results into JMo_ atoms. The test base class wraps raw Integer, String and Boolean values into these types. There are probably many more core and library classes, and I will search the whole project for the old imports and for bare Int(, Str( and Bool. uses, since wildcard imports of the atom package can hide them.

Tests should pin down that behaviour is unchanged. A properties file opened from a string path and one opened from a file object should both work. getBool, getInt and getStr should return the stored values, fall back to the default for a missing key, and raise the "Invalid key" error in the one-argument form. setBool, setInt, setStr and removeKey should return the object itself. A wrong argument type, such as an Int given as the key, should still name the types Str and Int in the error, not the prefixed Java names.